Our Robolectric UI tests press buttons with performClick, which fires the click listener even when the button is squeezed to nothing or hidden offscreen. A dialog laid out with no width, for example, still passes while users can't tap it. Taps in these tests should behave like a real finger on the laid-out window, so a button with no room on screen fails the test.

Today the tests call performClick on views found by id: the help dialog's OK text, the columns dialog's radio buttons and cancel, and the viewer buttons for download, delete, WhatsApp and share. That goes straight to the OnClickListener and never looks at layout, so a view with zero size or no visible area still "works". I'm adding a shared helper in the test utility class, next to idle. It first idles so layout runs. It then asks getGlobalVisibleRect for the view's visible rectangle and asserts it is non-empty with positive width and height. Finally it dispatches a DOWN and an UP at that rectangle's centre through the root view. Dispatching from the root means hit-testing decides what receives the touch. If something covers the centre, or the view is off-window, the click won't land on it.

Every performClick call in the viewer, settings and recent-images tests switches to the helper. SaveImageViewerTest's click drops its own idle because the helper idles afterwards. For the help dialog I also want an explicit check: after idling, the dialog's decor view must be wider than half the activity's decor view. That pins down the collapsed-dialog case directly, not only through the tap.